The share screen's presenter uses local names that don't match what the values are. The string sent to the mini-program QR code service is called `obtainCard`, though it is really the scene parameter for the QR code. The caught API error is called `fromThrowable`. This makes the code harder to read. Please rename them to reflect their meaning, without changing behaviour.

In SharePresenter the add-info subscription's error handler converts the throwable with ApiException.fromThrowable and stores it in a local named after that factory method. It then checks for code 400, which it shows as an empty list via showUserAddInfo, and otherwise calls showError. Below that, a string starts as "uid:" plus the user id. If the series course id is non-null it gets ",sid:…,channelInviter:…", and if the counselor id is non-null it gets ",zxs:…,counselorInviter:…". The string is passed as the first argument to miniProgramRepository.getAppQrCode together with "pages/index". That local is called obtainCard, which says nothing about its role. It is the scene payload for the QR code, so I'll call it scene, and I'll call the exception apiException.

This is a pure rename, in step with similar cleanups elsewhere: clearer parameter names in LoadingUtils, videoUrls in VideoPlayerPresenter, and dropping redundant casts. So I won't restructure the string building, for example into a builder or a joiner, because that would risk changing the exact output format. The null checks, the order of the parts, the 400 branch and the shareLink assignment all stay as they are. No callers are affected since both names are locals. A test, if any, should keep asserting that user 7, series 12 and counselor 3 yield "uid:7,sid:12,channelInviter:7,zxs:3,counselorInviter:7", and that a 400 error produces an empty list rather than an error.